The scrolling item list misbehaves at its edges. selectLast never considers the first item, so a list whose only selectable entry is at index 0 ends up with the wrong selection. Pressing Down on a non-selectable row keeps pushing the window past the final item. Item layout also ignores the starting offset when a title is present. The list should stay within its items and position rows consistently.

There are four problems in ItemListPanel, and the other menu classes share them. In selectLast the loop runs while i > 0, so index 0 is never tested. With boff, a non-empty title assigns the baseline offset over whatever offset was already there instead of adding to it. In the Down handling, a non-selectable selected row always increments lastVisible, sets selected to it and increments firstVisible. At the final row that moves lastVisible, and therefore selected, past items.size() - 1, and a later elementAt would go out of range. Finally, both the field and clear() start lastVisible at 0, which claims that row 0 is visible in an empty list. -1 is the honest value for "nothing shown yet".

My fixes: change the loop bound to i >= 0, change the assignment to +=, guard the one-row scroll with lastVisible < items.size() - 1, and initialise lastVisible to -1 in both places. I am not clamping after the fact. The guard keeps the invariant in the same place it could break. The sibling menus have a look-ahead loop that scans to lastVisible + 1 and needs its own bound against items.size(). This file probably has one too, so I still need to check it.

Tests should cover:
- selectLast when only item 0 is selectable
- Down on a trailing non-selectable row, which must stop at the last index
- row y positions with a title